Paging in the news list breaks on errors and repeated taps. If a "load more" request fails, the list skips that page for good, and the footer that triggers loading disappears. Tapping the footer again while a load is still running starts a second request. A failed page should stay retryable, and only one page request should run at a time.

Right now the footer click path advances startIndex by pageCount before launching the task. In onPostExecute, moreView is removed from news_listView and the loading view is hidden. Rows are appended only when re is non-null, its list is non-null and isSuccess() holds. Any other outcome just leaves startIndex advanced and the footer gone, so the failed window can never be requested again. The click branch also has no check for a task already in flight, so a second click can launch a second request and advance startIndex twice.

I'll track whether the result counted as a success. On failure, I'll roll startIndex back by pageCount and re-add moreView as a selectable footer. I'll do that only when startIndex > 1, so the first page isn't rewound below its start. The other fix, advancing startIndex only after success, would mean changing getNewsParam, which reads the already-advanced value. On the click side, I'll skip the request when task is non-null and its status is RUNNING.

Tests should cover three things: a failed page restores the index and the footer, a later retry fetches the same window, and rapid double taps issue one request.